On the fishpond module buttons (活跃榜, 百科, 公告), each module's icon appears to the left of the name. The icon comes in at whatever size Glide picks for the button, so it can fill the button and leave no room for the name. The icon should be small enough that the name stays visible beside it, so users can tell the modules apart.

Right now `DrawableButton.setModule` loads `module.icon` through Glide with the application context, into a `CustomViewTarget` on the button. In `onResourceReady` it sets the result as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, so the drawable's intrinsic size decides how much space it takes. With no explicit size, Glide probably sizes the request from the target view, which is the whole button. The icon then comes back about as large as the button and crowds out the text.

The fix is to add `.override(28.dp)` to the request, so the icon is decoded at a fixed 28 dp whatever size the button is. That needs the `dp` extension import. Scaling the drawable afterwards in `onResourceReady` with `setBounds` would also work, but the full-size bitmap would still be decoded. I'll keep intrinsic bounds and reword the comments to say the icon sits at its loaded size. Failures and clears still leave the existing drawable alone. The instrumented `FishpondTest` should check more than that each module name is laid out. It should check that the left drawable's bounds width plus the measured text width fits within the button's width.